The tint-darkening path in SpriteEffect calls the blend function with bare integers (0 and 769), so a comment is the only thing saying what they mean. The call should be readable and self-describing. The same call in TileLayerRenderer should match it, and rendering must stay exactly the same.

When any of tintRed, tintGreen or tintBlue is negative, SpriteEffect sets color to 0xFF000000 and calls GlState.setBlendFunc(0, 769). The trailing comment says these are GL_ZERO and GL_ONE_MINUS_SRC_COLOR. The literals work, but a reader has to trust the comment, and the comment can drift from the code. The named constants already exist in javax.microedition.khronos.opengles.GL10. Importing that class and passing GL10.GL_ZERO and GL10.GL_ONE_MINUS_SRC_COLOR makes the call say what it does, and the comment can go. Those constants equal 0 and 769, so the values GL receives do not change.

I could add local constants to GlState, but GL10 is the standard home for these values and avoids duplicating them. TileLayerRenderer has the identical call with the identical comment, so I change it the same way. Its nearby enable/disable calls with 3553 and 3042 still use literals, which I leave for now. No behaviour changes, so a test only needs to confirm the blend arguments are still 0 and 769 in the negative-tint path.